The settings screen that syncs time format, push toggles, brightness, sleep time, auto-sleep, inactivity and notification switches to the watch relies on bare numbers throughout. Handler message codes such as 4641 to 4674, the 15000 ms sync timeout and the Bluetooth-enable request code 1111 are repeated in many places. It is hard to tell which sender goes with which handler branch, and easy to post the wrong code or change one timeout but not the others. I want these values referred to by name, with exactly the same runtime behaviour as today.

Today the activity's handler switch branches on literal integers. The success, error and timeout paths of each sync feature share the 4641 to 4674 range, and the Bluetooth response parser posts those same literals back through mhander.sendEmptyMessage. Each sync routine (synSleepTime, the auto-sleep setter, inactivity, push type, the time-format paths and the notification switch dialog) builds a Message with arg1 set to Randomcode and a literal what code, then posts it with a literal 15000 ms delay. The enable-Bluetooth intent uses 1111, and onActivityResult checks for 1111. Nothing ties a sender to its receiver except matching numbers by eye. For example, the 0x36/0x20 failure branch picks between 4659 and 4642, and only the comment says which one means what.

The fix is a mechanical rename. I use the named int fields SynTimeTypeOK, SYnTimeTypeError, SynTimeTIMEOUT, SynPushTypeOK/ERROR/TIMEOUT, SynBrightnessOK, SYNSleepTime_SUCCESS, SynAutoSleepTIMEOUT/FAIL/ToDevOK, SynInactivityTIMEOUT/ERROR/OK, SynNotiSW_TIMEOUT/OK, MAXSYNTIME and REQUEST_ENABLE_BT in every place the literal appears, both in the switch labels and at every send site. No declarations are added here, so these identifiers must already exist where this class can see them. Before relying on them I need to confirm each one. They have to be compile-time constants (static final int), or the case labels won't compile. Each must hold the same value as the literal it replaces: 4641 for SynTimeTypeOK, 4657 and 4659 for the auto-sleep timeout and fail, 15000 for MAXSYNTIME, 1111 for REQUEST_ENABLE_BT, and so on. The values must also be distinct, or the switch gets duplicate labels. Some names have odd casing (SYnTimeTypeError, SYNSleepTime_SUCCESS), and I'm not sure why. I keep the existing spelling rather than introducing new names.

I prefer the existing constants over adding a new enum or a new local set of constants. The handler already works with Message.what integers, and a second definition could drift from the first. Giving other codes new numbers is out of scope. If a value differed, a late device response or timeout would land in the wrong branch, or in no branch at all.

The edge cases are the fall-through and shared labels. SynAutoSleepTIMEOUT and SynAutoSleepFAIL share one block, as do SynInactivityTIMEOUT and SynInactivityERROR. The 0x1A response and the 0x35 response both map to SynTimeTypeOK. Several paths reuse SynTimeTIMEOUT as their timeout code, and the comment in the time-format path already says so. All of that stays as it is. The Randomcode and isAlreadyReturn guards on the timeout branches are untouched, so stale timeouts are still dropped the same way.

Comments that name the old numbers need updating too: the notification-switch note, the 0x36 failure note, and the REQUEST_ENABLE_BT notes in onActivityResult and in the brightness, sleep-time and time-format paths. Otherwise they point at codes nobody can grep for. The "15-second" wording can stay as long as MAXSYNTIME is really 15000. I should also check that nothing else in the project still posts the raw numbers to this handler.

A test should pin down the behaviour rather than the names. For each device response byte (0x35, 0x36/0x20, 0x37, 0x1A, 0x22 failure, 0xB0), the handler should receive the same what value as before. Each sync routine should schedule its timeout with the same code and a 15000 ms delay, tagged with the current Randomcode. The enable-Bluetooth request should round-trip through onActivityResult with request code 1111, so that a cancel still shows the toast.